The single-visit booking screen is out of step with the code it uses. The day model now exposes its selection flag as `isSelected`. The period bottom sheet returns the chosen period with the worker count as text, but this screen still expects a number. The package list it reads may also be null. Date selection, period results and the package option columns should all work again.

Right now SingleVisitFragment sets `day.selected` on each AvailableDay. It does this in two places: when it clears the highlight after the periods screen closes without a choice, and when it keeps a single date selected on click. Those days now carry `isSelected`, the same rename the resource items in PeriodDialog got. The fragment also listens on the back-stack entry's "period" key as `Pair<Period, Int>`. PeriodDialog now hands back a plain `Pair(period, selectedNumber.toString())`, so the second value is a String. I'll change the expected type to `Pair<Period, String>` rather than converting back to Int. That matches what is actually stored in the saved state handle. It probably also matches `singleVisitNumberOfWorkers`, which should take the string directly, though I still need to check that LiveData's declared type.

The list that builds the option columns can now be null at the type level. For now I'll assert it with `!!` before `isNotEmpty()`, so behaviour stays as it was when a list arrives. A null emission would crash there, so it's worth checking whether the view model can ever emit null. If it can, a null-safe check would be the better follow-up. A test should cover three things. Picking a period and count stores both values. Dismissing the sheet without a period clears every day's `isSelected`. Clicking a date leaves exactly that index selected.